The report-card lookup by vote id still declares its local data source as the old `BaseLocalDataSource` type. The repository's data-source layer is being reorganised, so this call should use the repository's current local data-source type and keep compiling and working as before.

`ReportCardDetailByVoteIdCall.invokeSuspend` reads `this.repository.localDataSource` into a local typed as `BaseLocalDataSource`. It calls `getClass()` on it, so a null field throws `NullPointerException` before any query runs. Only after that does it use the vote id. The data-source layer is being reshaped across the repositories. Calls elsewhere now go through renamed DAO accessors and different data-source types, such as `TeamDataSource` in the fixture-id job. The repository's field is probably now a `PremiumDataSource` from `app.di3`, so the old local type no longer fits.

The fix is to retype the local and its import to `PremiumDataSource`. The rest stays as it is: the null check first, then the vote id reaching the query. I still need to check the repository class's field declaration. I also need to confirm that `PremiumDataSource` offers whatever report-card DAO accessor the rest of the method calls. A test should pin down that a known vote id returns its report card and that a null data source still fails early.